When a playlist plays one YouTube item right after another, the second video does not show its own player view. The released player from the first item stays on screen. Each YouTube item should display its own fresh player view, so consecutive videos play visibly.

YouTubeContent builds a youTubePlayerView, probably per playbackId, and releases the old one through its DisposableEffect. It then hands the view to AndroidView via factory = { youTubePlayerView }. AndroidView calls its factory only once for as long as it stays in the composition. When the next YouTube item takes over the same slot, the composable stays in place and the new view is never attached. The released one remains. I wrap the AndroidView in key(playbackId) so a new playbackId drops the old AndroidView and runs the factory again with the current view. The update lambda is not a good place to swap views, because it can only change the existing view, not replace it.

A test should play two YouTube items back to back, note the single YouTubePlayerView, advance with "next", and wait for a different YouTubePlayerView instance to appear. I still need to confirm that playbackId changes for each item, even when the same video repeats.